The edit-address screen in the mine module still imports the shared library's old locations: the click-listener interface, the MMKV key-value store, the address and common entity beans, the string and URL utilities, and the data-binding variable holder. Those classes have been moved and renamed, so the screen no longer builds. It should compile against the new locations and behave exactly as it does now. It must read the same "usrId" and "usrHash" keys, hide the keyboard before opening the city picker, and post the same address-update event. That keeps the module building while the wider library reorganisation goes through.

EditAddressActivity implements the library's ClickListener. In initData it reads userId and userHash from MmkvStore under "usrId" and "usrHash", and it returns BindingVariables.VIEW_MODEL from getVariableId. When tv_provinces is tapped it calls UrlUtils.hideKeyboard and then installs a fresh CityPickListener. Every one of those dependencies now lives somewhere else. ClickListener is now ui.ClickHandler, MmkvStore is app.util.KvStore, StringUtils is under app.util, the beans are under com.dev.common.entity, hideKeyboard is on app.util2.CommonUtils, and the binding ids come from binding.BR.

The sibling activities in this module are moving the same way. PerfectionInfoActivity, BalanceRechargeActivity and BalanceWithdrawActivity all switch to ClickHandler, KvStore, CommonUtils and binding.BR. I could keep the old names alive as thin forwarding aliases instead. I would rather not, because that leaves two names for the same thing across the module and hides which code has moved. Pointing this file straight at the new locations matches its neighbours.

Some parts stay where they are. The city-picker classes still come from com.calmero.common.citydata, and R and the generated binding class stay under com.calmero.module_mine. The stored key names, the PRO_CITY_DIS picker type, and the per-tap listener replacement on tv_provinces do not change either. One thing needs checking. BalanceRechargeActivity returns BR.viewModel, while this screen keeps the VIEW_MODEL field name. I need to confirm that binding.BR really has a VIEW_MODEL id and that it matches the variable in this layout. If it does not, the build breaks, or the view model never gets bound. I also need to check that ClickHandler declares the same onClick(View) signature that this class already overrides.

The first test is that the module compiles. After that, a manual or instrumented run should open the screen with an "address" extra and confirm three things. The user id and hash are read from the same keys. Tapping tv_provinces hides the keyboard and shows the three-level picker. A save still posts "update_address" on "MINE_UPDATE_ADDRESS" and closes the screen. The view-model binding should also be checked, so that a VIEW_MODEL mismatch shows up at once.